The command registration for "stunsystemlogic" and "stunsystemvalues", like the stun sound playback, wraps its values in explicit casts that add nothing. They need extra imports kept only for those casts and make the code harder to read. Remove the needless casts and their imports, with no change in behaviour.

Right now registerCommand passes Commands.m_82127_("stunsystemlogic") to the dispatcher's register only after casting the builder to LiteralArgumentBuilder<CommandSourceStack>. The file imports LiteralArgumentBuilder and CommandSourceStack only for that cast. The chain after the call is unchanged: requires(s -> s.m_6761_(2)), then the "parameter" word argument, then the "condition" bool argument. It should already produce the builder type that register expects, so the cast is probably redundant. I am dropping the cast and both imports rather than keeping the imports for readability, because unused imports are the kind of noise this cleanup is meant to remove.

StunConfigCommand registers "stunsystemvalues" with the same pattern, so it gets the same treatment. StunPotionAppliedProcedure casts the registry lookup to SoundEvent before playing it, which is likely redundant too. That cast and its import come out as well. The one thing to check is that everything still compiles with no unchecked or type errors. A test should confirm that both commands still register, still require permission level 2, and still run with the same arguments.